The fellowship enquete DAO can't read back an enquete it has stored. Screens that show a fellowship's poll, meaning its question, answer choices, per-choice results, answer period and answer count, therefore have nothing to load from the local cache. Given a fellowship id, it should return that fellowship's stored enquete, or nothing when none exists.

Right now FellowshipEnqueteDao holds only a Gson instance and offers no way to query t_fellowship_enquete. The view layer already takes a CachedItemRow through LinkView.showResult and the new showEnquete default, so the natural return type is CachedItemRow. I'll run a parameterized raw query keyed on fid. It selects started_at, sentence, answer_item, answer_period, answer_result and answer_number. The answer items and results are stored as blobs holding JSON, so I decode them with the existing jsonParser into a List<String> and a List<Int> using TypeTokens, which keeps the column format unchanged. I use the first matching row and return null when the cursor is empty.

For edge cases, Gson can return null for a blob containing "null", so I fall back to empty lists. A null blob would still throw, and that probably needs a look against how rows are written. The cursor is closed via use, including on the early return. A test should store a row and check that every field maps by column position, and that an unknown fid yields null.